The UI helper class is hard to read. Its bundle-building loop calls every key `str`, `buildSelector` takes a parameter called `str`, and `resolveTaskResult` takes one called `obj`. None of these names say what the value is. `dpToPx` passes a bare `1` as the unit and relies on a comment to explain that it means dip. Neighbouring widget code has the same habit of magic numbers for visibility and touch actions. I want the names and constants to speak for themselves, with no change in behaviour, so the code can be reviewed and changed without decoding it first.

The bundle builder walks an array of `Pair`s. It pulls the first element out as a `String` named `str` and the second as `object`, then branches on the runtime type of `object` to choose the right `put*` call on `bundle2`. A null value records the key as a null string. The `Object[]` branch looks at the component type, and it deliberately tests `String` before `CharSequence` so that a `String[]` stays a string array. The last branch handles `Serializable`, then `IBinder`, `Size` and `SizeF`. Any other type throws an `IllegalArgumentException` that quotes the key. Because `str` is used in about thirty places, its generic name hides the one fact a reader needs: it is the bundle key.

I will rename it to `key` throughout the loop, including the two exception messages. The message text is built from the variable's value, not its name, so the output stays identical. I will leave every branch order and cast exactly as it is. The String-before-CharSequence ordering and the Serializable-first fallback both carry meaning, and the existing comments already explain them. Reordering anything here would quietly change which `put*` method is chosen.

`buildSelector(String str)` returns `'.' + str + ",." + str + " *"`, matching a class and all its descendants. The parameter is a class name, so `className` is the honest name and the doc comment's example, "card", reads naturally with it. In `resolveTaskResult`, `obj` is the value handed to `completion.setResult` on success, so I will call it `result` and adjust the comment that mentions it. These are parameter renames only. Java callers bind by position, so the signatures that matter are unchanged.

`dpToPx` calls `TypedValue.applyDimension(1, ...)`, and a comment notes that 1 is `COMPLEX_UNIT_DIP`. I could keep the literal and keep the comment, but the constant states the intent directly and cannot drift from its explanation. So I will use `TypedValue.COMPLEX_UNIT_DIP` and shorten the comment. I will keep the parts of the comment that still carry information: system display metrics are used, so per-context overrides are ignored, and the int cast truncates, giving 26 for 10 dp at density 2.625. Both behaviours stay as they are; this is only about readability.

The same cleanup belongs in the widgets that sit next to this helper. In `ProductListConsumer`, the `accept` parameter `obj` becomes `value`. The `-1` and `-2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, and `setVisibility(8)` becomes `View.GONE`, which needs an import of `android.view.View`. The redundant `(LinearLayout)` casts on the binding fields can go, assuming the binding types them as `LinearLayout`; that still needs a look at the binding. `TouchHighlightListener` should compare against `MotionEvent.ACTION_MOVE` instead of `2`. `AttributesExpandClickListener` should use `View.VISIBLE` and `View.GONE`. In `ShareButtonsInitCollector` I will use `View.INVISIBLE` and `View.GONE` and drop the casts on `contentRoot` and `contentImage`. I will keep the cast to `BookmarkView` where `setProductId` needs it. Comments that existed only to translate numbers get trimmed.

Since nothing should behave differently, the check is mostly compilation plus a small regression test on the bundle builder. The test should confirm that a `String[]` value is stored as a string array rather than a char-sequence array, that a null value stores a null string under its key, and that an unsupported type's exception message still contains the key in quotes. A quick `dpToPx(10)` check against the current display metrics would confirm that the unit and the truncation are unchanged.